The Javadoc on MailService.addToQueue(String userId, String alertType, String subject, String text) no longer matches the signature. It describes a different method shape (to, subject, text) and gives wrong meanings for the parameters. The comment should state accurately what the method does and what each parameter means, so callers pass arguments in the right order.

The current comment on addToQueue describes an older three-argument form using to, subject and text. It also tells a long story about dataRoot.addMail, mailId pointers, a taskThread and rejection when nothing is in process. Its @param lines are shifted against the real parameters: userId is called a recipientEntityId for the to field, alertType is called the subject, and subject is called the mail body. With four String parameters, a caller who trusts that text could swap them and the compiler would not object.

I'd rather rewrite the comment into a short, accurate description than patch the old narrative. It names details I can't confirm for this method, and that's probably why it drifted. The new text says that a mail alert is added to the queue as a row, with text as its body. It then documents userId, alertType and subject in order. There is no behaviour change. Neighbouring interfaces get similar doc corrections where comments disagree with signatures.